The map view's buffer setup and teardown call `reset` and `recreateTempCache` on `Camera.secondaryBuffer` and `Camera.bufferPool`. These names say nothing about the intent at these call sites, which is to size the buffers for a loaded map and shrink them back afterwards. The map-view code should read in resize and trim terms so the grow/shrink cycle is obvious.

In the `ItemRecord` stage handler, after `Camera.frameBuffer.resize(1024, 256, ...)`, the code calls `Camera.secondaryBuffer.reset(256, 256, (byte)2)` and `Camera.bufferPool.recreateTempCache(4096, (byte)52)`. The same pair turns up in `Camera` and `SceneEffect`, where the buffers are set back to 64/64 and 256. The calls sit next to `frameBuffer.resize`, so the names read as if they do something other than resizing, even though the surrounding comment in `Camera` calls this step growing and shrinking. I don't want to rename `reset` and `recreateTempCache` on `DualCache` and `AssetCache`, because other callers probably depend on those names. Instead I add thin `resize` and `trim` wrappers on those classes that forward unchanged, so the behaviour stays identical.

Every map-view call site switches together: the one here, the grow path in `Camera`, and the shrink paths in `Camera` and `SceneEffect`. That way the code never mixes the two vocabularies. The byte guard arguments pass through as they are. A test should check that `resize` and `trim` give the same capacities as the old calls for both the 256/4096 and 64/256 sizes.